The sort-indicator header renderer compares column alignment against bare integers 2, 0 and 4, with a comment explaining what each means. That is hard to read and easy to get wrong. The checks should use the standard Swing alignment constants, with behaviour unchanged.

In SortLabelCellRenderer, when the sort column matches, the code reads the column's alignment with getHorizontalAlignment. It then branches on literal codes. For 2 or 0 (left or center), it shrinks the label bounds by the icon width plus 4 and clips the text. For 0 it also pads with spaces. For 4 (right) it clips against the full rectangle and pads. Only the comment ties those numbers to their meanings. SwingConstants.LEFT, CENTER and RIGHT have exactly these values: 2, 0 and 4. So I can swap them in without changing any branch, and I can drop the comment. That beats a local enum or private constants, because the producer side in EventCellRenderer speaks the same Swing values.

The same cleanup belongs where alignments are produced. In EventCellRenderer that means setHorizontalAlignment, the fallback for unmapped columns, the CustomCellInfo default and getVerticalAlignment. The cell style's vertical alignment of 1 also becomes SwingConstants.TOP. Each file needs the javax.swing.SwingConstants import. A test should check that left, center and right columns still clip and pad as before.